The shared helper for showing a toast or writing a log line goes by the cryptic name l0_2, with methods s and u. Call sites across fragments, dialogs and callbacks are hard to read. Give the helper and both methods descriptive names without changing any behaviour.

Today MineFragment calls l0_2.s with a string that may be null (context?.getString of main_jz_toast_webview_error) when mMineAdvertModel is still null, and then returns. The same l0_2.s pattern shows toasts for error codes and for reply-deleted or reply-shielded messages in the reply dialogs, ClickDispatcher and ShopBuyCallback, and for its item text in TextCopySpan. l0_2.u appears to be the logging variant, taking a tag and a message, as in ResumeConnectionCallback. Nothing in those names says this, so I am renaming the class to LogToast, s to toast and u to log. I am keeping the package as it is, so every import only swaps its last segment.

ToastUtils is already imported in some of these files, and I could route calls there instead. I won't, because that could change how toasts behave, for example with null text or threading. This should stay a pure rename with the same arguments, including nullable strings. Kotlin and Java callers both need updating, along with the fully qualified call in TextCopySpan and any other files that use the helper. The check that matters is that the project compiles with no references to l0_2 left. The MineFragment early-return toast should still appear.